PluginActivity, the activity that hosts the damage viewer, is hard to read. It hides its child views with the bare number 4 and shows them again with 0. A redundant double cast wraps the decor view lookup. The private AsyncTask is called LongOperation, though all it does is reveal the views. The onSaveInstanceState bundle is called oldInstanceState when it is really the outgoing state. I want the code to say what it means, with comments to match, so future maintainers don't misread it. Behaviour, including the saved bundle keys and values, must stay exactly the same.

Right now onCreate gets the decor view and casts it to ViewGroup twice, where once is enough. It sets the loading drawable as the background and then loops over the children, calling setVisibility(4) on each. onResume runs an AsyncTask named LongOperation, and its onPostExecute loops over the children again and calls setVisibility(0). An inline comment explains that 0 is View.VISIBLE and undoes the 4. That comment exists only because the number says nothing by itself. onSaveInstanceState names its bundle oldInstanceState, which suggests incoming or stale state, when Android hands it over as the outgoing bundle to write into.

Nothing is broken here. The problem is readability, and the fix is renaming plus swapping literals for the framework constants. View.INVISIBLE is 4 and View.VISIBLE is 0, so using the constants changes nothing at runtime. It does need an import of android.view.View, since only ViewGroup and WindowManager are imported from android.view now. With the constants in place, the comments that explain "4" and "0" can be reworded to describe the intent: hidden initially, then the INVISIBLE set in onCreate is undone. I considered View.GONE, but that would change layout behaviour, so it has to be INVISIBLE to match.

For the task I'm picking ShowViewsTask, because the comment in onResume already says the task is a no-op that exists only for its onPostExecute, which shows the hidden views. Naming it after that effect means the task doesn't claim to do long-running work. I'm leaving the AsyncTask generics and the execute("") call as they are. Making the task go away or replacing it with a post to the main looper would change timing, and that is outside a readability pass. The parameter in onSaveInstanceState becomes outState, the usual Android name. The keys "path", "enablePaintMode", "isBack", "isBackFromViewer" and "showingProgress" must stay exactly the same, because restoring code reads them. The showingProgress condition also stays as it is.

The same cleanup is happening in sibling activities, and I need to keep them consistent there as well. In VehicleIdentificationActivity, the SHOW_EDUMUNDS constant becomes SHOW_EDMUNDS, but its string value "showEdumunds" stays so existing SharedPreferences entries still load. In the same spirit, I'm changing only the Java names here and none of the persisted strings. Because LongOperation is a private inner class, the rename is local to this file. I should still grep the project for other references to the name or to the literal visibility values.

Since behaviour doesn't change, there isn't much to test beyond the build. If anything, a check would confirm two things: the decor view's children are INVISIBLE after onCreate and VISIBLE after onResume's task finishes, and a saved bundle still contains the same five keys with the same values. Recreating the activity across a configuration change would cover the outState rename.